Two script-building helpers in AbacusNativeRequest each store their finished string in a local variable only to return it right away. This is part of a wider cleanup of small clutter in the code. The helpers should return the expression directly, and the scripts they produce must stay exactly the same.

generateRespondScript escapes the trimmed answer for a JavaScript string literal. It handles backslash, double quote, newline and carriage return, and sets the literal as the textContent of the nativeRespond element. generateCallBackScript wraps callerID in a call to nativeCallBack, guarded by a check on window. Both methods put the string in a local named script and return it on the next line. That temporary adds nothing, and other places in the project, such as removeSession in the HTTP server, are getting the same cleanup.

The plan is to return the concatenation directly. I leave the escaping chain and its order alone, including the backslash-first replacement, so the output stays byte-for-byte the same. callerID is still inserted without escaping. That is existing behaviour and outside this cleanup. A test should check that both methods return exactly the same strings as before for input containing quotes, backslashes and line breaks, and for a plain caller ID.